On the bid/offer order page, a "good for" expiry condition breaks state saving and restoring. When the page saves its state with good-for set, it stops before saving stop loss and take profit. On restore it likewise stops early, so those values are lost, and the saved expiry date is never put back. Choosing "good till cancel" from the condition picker also leaves the old condition flags, type and label in place. Users who rotate the screen or come back to the page should find the same order settings they left, and switching back to good till cancel should fully clear the earlier condition.

In onSaveState the good-for branch writes good_for_ttl, zoned_date_time and good_for_delay and then returns. Everything saved after the if/else chain is skipped, including stop loss and take profit, and the existing comment admits this. The restore method has the same shape. When the zoned date, TTL and good-for delay are all present, it sets expiryMillis, conditionsText, the view text, goodForSet, goodTillSet and conditionType, then returns true. It never assigns expiryDateTime from goodForZoneDateOpt, though the good-till branch does. After a restore with good-for set, expiryDateTime is probably stale or null. A later save then takes neither good-for nor good-till, because both checks require expiryDateTime to be non-null.

The early returns look like leftovers and not a deliberate choice. Good-for and good-till are mutually exclusive, and the else-if chain already enforces that. So I remove both returns and let control fall through to the stop loss and take profit handling, as it does for good-till. I also copy the date back in the good-for restore branch. Removing the restore return changes what the method returns for good-for. I need to check what the code after the chain returns, and that callers don't treat true as "a condition was restored" in a way that now differs.

For onConditionSelected choice 0, the code sets expiryMillis to a year-3000 date and nothing else. conditionType, the label and the flags keep their good-for or good-till values until some other path calls resetGoodTillCancel. A save right after picking good till cancel would still write the old condition, so the UI and the saved state disagree. I call resetGoodTillCancel there and clear goodForSet and goodTillSet. I still have to check that resetGoodTillCancel doesn't overwrite expiryMillis with something else or trigger side effects that expect a different call order. I also update the comments so they match.

Tests should save state with good-for plus stop loss and take profit, restore it, and assert that all of them come back, including expiryDateTime and the condition text. A second save after that restore should write the same keys again. The good-till path should be checked to confirm it behaves as before. Finally, selecting choice 0 after a good-for or good-till selection should leave both flags false, the label reset, and a later save with no condition keys.